The value conversion methods on the data classes (toText, toTime, toShort, toBigDecimal and the rest) take a full connection context as their last argument. In the code shown, all they use it for is to raise error codes such as 6024 or 6104. So every conversion, and every copy from another data object, is tied to the whole connection context. That makes these classes hard to reuse or test without one. The conversions should need only something that can produce errors, and results and error codes should stay exactly as they are.

In TimeData, toText, toTime, toTimeWithCalendar, toDevValue and toDevValueWithCalendar each take a ConnectionContext2. The copying constructor passes super.context.defaultContext when it asks another object for its time with -9999. The sibling classes do the same: StringData4 and ShortData call context.createErrorCode and nothing else on that parameter. The wide type is therefore a dependency the code does not need. I narrow the parameter to ErrorFactory, and the constructor paths pass super.context.exceptions in place of defaultContext.

I could keep ConnectionContext2 and just pass it along, but that keeps the coupling I am trying to remove. The parameter type is the cleanest seam. The risk is with overrides. If BaseData's declarations change but one subclass keeps the old type, that method becomes an overload, not an override, and the base behaviour runs quietly. So BaseData and every subclass must change together, and I still need to check each caller of these methods for what it passes. In the same pass, the calendar-based conversions call adjustTime instead of shiftTime, still with false as the last argument. I need to confirm the helper under that name behaves the same.

Null handling stays as it is: toTimeWithCalendar and toDevValueWithCalendar still return null when isNull. toDevValueWithCalendar still wraps the adjusted time in a new type-12 object so the normal target-type rules apply. Tests should pin down the error codes thrown on failed conversions, such as 6024 from StringData4.toBoolean and 6104 from ShortData.toByte. They should check that calendar conversions give the same Time values as before, and that a copy from a foreign data type still ends with the expected sqlType: 12 for time, 10 for string, 3 for short, 21 for number.